The system-camera request code is the bare number 12323, typed at both the launch and the result check in this activity and in several others. A mistyped or changed copy would silently drop photo results. The code should have one shared definition used by every screen that takes photos.

In this activity, the camera is launched with startActivityForResult(intent, 12323) and onActivityResult tests requestCode == 12323. The only thing keeping the two in sync is a comment saying they must match. ComplaintActivity, MemberInfoActivity, IDent_Driver_Activity, AddCar_Activity and ExceptionCarActivity repeat the same literal. HttpUrls already serves as a shared constants holder, so I'll reference HttpUrls.CAMERA_WITH_DATA at both sites here and in those activities. A per-activity private constant would fix drift inside one file but not across the copies, so the shared constant is better. Once the name carries the link between launch and result, the "must match" comment adds nothing and can go.

CAMERA_WITH_DATA's value needs checking. If it isn't 12323, it must still differ from the other codes these activities handle, such as 102 and 201 in IDent_Driver_Activity. The RESULT_OK early return and the mCurrentPhotoFile handling stay the same. A test should check that a camera result with the constant's code still adds the photo path, and that a cancelled result does not.